A full high score table can be unsorted after an insert. When that happens, the qualification check only compares the new score against the last slot. A score that beats the real lowest entry, which sits somewhere else, gets wrongly rejected. Qualification should go by the lowest entry, wherever it is.

Right now qualifiesIn walks the names to look for a free slot, and any score qualifies if one exists. Once all five slots are full, the only test is whether score beats pilotScores[4]. The doc comment already admits the flaw: index 4 holds the lowest score only if the table was sorted, and an insert can leave it unsorted. In the test scenario, Amy's 4000 lands in the last slot while Billy's lower score sits elsewhere. A 3500 is then refused even though it beats Billy.

I could sort the arrays before checking, but that mutates state inside a query, and the names would have to move with the scores. A scan is simpler. In the full case I start flag at false and set it true if score is strictly greater than any of the five scores. Beating any entry is the same as beating the minimum. The strict comparison keeps ties rejected, as before. The free-slot path stays as it is. I'll add an assertion that qualifies(3500, 2) is true in exactly that unsorted state, and update the comment.